In the failed-applicants list, a refresh that fails keeps the rows already on screen, but paging is left at page 1. The next load-more then asks for the wrong page and duplicates or skips rows. Separately, a refresh that succeeds after the fragment has detached can crash while updating the tab title. Both should behave correctly.

In loadData, currentIndex is reset to 1 before the request goes out. The error callback also forces currentIndex = 1, even though the comment there says the rows already shown are kept. So after a failed refresh the list can hold several pages, but paging claims page 1. The next load-more probably requests page 2 again, and that mismatch is the bug. My fix is to capture currentIndex into a final local, previousIndex, before the reset, and restore it in the failure callback. Simply not resetting currentIndex up front would be wrong, because a successful reload really must start from page 1.

The success callback casts getActivity() to SuperHuodongDetailActivity to call setTitle(3, ...). If the response arrives after the fragment detaches, getActivity() is null and this throws, so I'll guard that call with a null check. The error path still passes getActivity() to DialogTool.showError. Whether that tolerates null is worth a look.

A test should load two pages, then fail a refresh and check that the next load-more requests page 3. It should also confirm that a successful refresh resets paging to 1.